The settings reset sheet lets a user start a new program or reset their rating, but there is no way to wipe achievements. Anyone who wants a clean slate on achievements today has to give up their whole program to get it. Users should be able to reset their achievements, and the task records that go with them, from the same reset sheet. The current program must stay as it is. Because it cannot be undone, the user should first see a confirmation that says what gets cleared and what is kept, with a way to cancel. The records must also be cleared on the server.

SettingsSheetContent opens from the account section's reset row and offers "Start a new program", "Reset Rating" and Cancel. The rating choice flips a local showRatingReset state. The composable then shows ResetRatingContent in its place and returns early. Nothing here reaches the achievements, even though the view model exposes an achievementManager. I'll follow the same pattern. I add a remembered showAchievementReset flag and a "Reset achievements" button that sets it. When the flag is on, the sheet shows a short confirmation instead of the menu: a Text in textColor that says all achievements will be reset, the current program progress stays unchanged, and the action is not reversible. Under it go a confirm button and the usual DialogButtons cancel.

On confirm I launch achievementManager.resetAllAchievements() in viewModelScope and close the sheet. Launching in viewModelScope rather than a composition-bound scope matters. Closing the sheet removes this composable, and the reset, which probably includes a server delete, must not be cancelled along with it. resetAllAchievements may not exist on the manager yet. If it doesn't, I add it there, clearing both the local achievementRecords and the server's achievements table for the user. I considered a separate dialog, but the inline swap matches how the rating reset already works and keeps the sheet self-contained. Cancel on the confirmation closes the whole sheet, like Cancel on the main menu. The confirmation and the menu button share the same "Reset achievements" label, so any test that taps it has to tap twice, and both strings need localized entries.

The test should seed an AchievementRecord both on the server and in manager.achievementRecords. It then opens the sheet through "Reset All Progress", taps "Reset achievements" twice, and waits until the local list and the server rows for that user are both empty. That pins the server deletion, not just the local one.